When the game-over window closes, its resources are not reliably released. Also, the tip toast shown when a player's fortune drops passes the new fortune value twice, so the previous amount never appears. Both should behave correctly so cleanup runs and the message shows the right numbers.

In closeDialog, the code calls dialog.dismiss() first and only afterwards attaches the OnDismissListener that calls recycle(). The dismiss listener is probably dispatched asynchronously through the dialog's handler, but registering it after dismiss is fragile. If the listener is not in place when dismissal is processed, recycle() never runs and the window's resources leak. I will register the listener first and then call dismiss(), still clearing this.dialog and resetting MainActivity.isOverWindowShowing as before. Calling recycle() directly is an alternative, but tying cleanup to the real dismissal keeps it in one place.

In the fortune-loss branch, which runs when oriFortune > goverFortune, the over_text_tips format gets goverFortune twice. The second argument should be oriFortune so the tip shows both the new and the original amount. I still need to check the string resource's placeholder order against that. A test should confirm recycle() runs after closeDialog, and that the toast text contains both distinct values.